In the leave-request screen, the date-difference callback names its result `code` even though it holds the number of leave days shown next to "天". That reads like a status code and misleads whoever maintains it. The parameter should be named for what it holds. Behaviour stays the same.

There are two places in AskLeaveActivity where `diffTwoDateForLeave` gets called with a `CommonStatusListener<Integer>`. One is when the start date is picked and the other is when the end date is picked. In both, `onSuccess(Integer code)` writes `code + "天"` into `child_count_tv`. So the value is a day count, not a result code. The cleanup under way across the other activities renames variables to say what they mean, for example `beforeDay` becomes `nextDay` and the `onSuccess` parameter in QuickChildQrCodeActivity is renamed. This case fits that pattern.

I'll rename the parameter to `days` in both anonymous listeners and leave the listener interface, the generic type and the failure callback alone. A local rename can't change behaviour, so no new test is needed. At most I'd check by hand that the count label still shows the number followed by "天" after either date changes. I'm not extracting the two identical listeners into a shared one here, because that would be a structural change beyond the naming fix.